When a download is removed, the library still shows it until something else makes the store reload its entries. Removing a download should update the library right away, so users do not see stale entries for downloads that no longer exist.

Today `notifyRemoved(id)` in `DownloadManager` only calls `notifyChanged()`, which makes the queue re-examine its work. Nothing tells the store that the set of downloads changed, so the library's entries stay as they were until some unrelated event triggers a reload. That is the stale entry users see.

The fix is to keep the queue notification and also raise the downloads change on the store, through `store.StoreSignals.signal(store.StoreChange.DOWNLOADS)`. Putting it inside `notifyRemoved` means every caller that reports a removal gets the library reload, and I don't have to hunt down each call site. Chaining it with `also` keeps the expression body and the return value of `notifyChanged()` as they are. The `id` stays unused, as it is now. Whether the signal coalesces repeated removals, and which thread the reload runs on, still needs a look. A test should remove a download and check that the store gets exactly one DOWNLOADS signal and that the queue is still notified.